The StartExample Robolectric test reads a device.locale system property and applies it as a runtime qualifier. That locale override is no longer wanted in this example. The test should launch the host and apps without touching device qualifiers, keeping the example minimal.

Right now hostOpensTheEcardBundle starts StubServer and installs apps from device.apps. Then, if device.locale is set, it calls RuntimeEnvironment.setQualifiers with a "+" prefix, and only after that launches either the launcher intent or the default path. I want to drop that locale branch completely, so the example depends only on the app list and the launcher property. Once the call is gone, nothing in the class uses RuntimeEnvironment, and the import has to go too or it will be flagged as unused.

I'm not adding a replacement, such as a qualifier in an annotation. The aim is for the example to run with Robolectric's default qualifiers. Anyone who passes device.locale will now be silently ignored, so I need to check whether build scripts or docs still set that property. A test should pin down that the launch still works the same with and without the launcher property, and with device.locale unset.